The view binding classes in the com.ms.engage app get their layout and view IDs from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. Every other part of an Android app uses the standard generated R class for resources. That indirection is a second place where IDs can drift from the real resources, and it makes these bindings look unlike ordinary view binding code. The bindings for the tasklist tab layout, recognition view, chat main layout, company info layout and the rest should resolve their layouts and IDs straight from com.ms.engage.R. Behaviour and lookup order must stay exactly as they are.

Right now TasklistNewTabLayoutBinding inflates AppResources.layout.tasklist_new_tab_layout detached and adds it to parent only when attachToParent is true. Its bind method then walks a fixed sequence of AppResources.ViewIds entries inside the missingId block: appBar, bottomListView, bottomNavigation, bottom_navigation, co_layout, container, divider2, headerBar, searchBar, searchBtn, tabs and viewpager. It breaks out on the first null. The nested SearchBtnLayoutBinding and TabLayoutBinding are bound as soon as their include roots are found.

What I want is for these constants to come from the R class the build generates. Each of them must already have a matching R entry: R.layout for the layout and R.id for every view ID. An alias layer like AppResources could map a name to the wrong integer, or go stale when a layout changes, and nothing at compile time would notice. Pointing at R.id directly ties every lookup to the actual resource definitions.

I could keep AppResources and make it forward to R. That still leaves the indirection, and the names are already one-to-one: AppResources.ViewIds.x becomes R.id.x and AppResources.layout.y becomes R.layout.y. So the plain substitution is the cleaner fix. I'll change the import from com.ms.engage.AppResources to com.ms.engage.R and rewrite each reference. The inflate call, the attachToParent handling, the lookup order and the widget types assigned to each result all stay as they are.

The risky part is the pair bottomNavigation and bottom_navigation. They differ only in spelling, and their results go to a RelativeLayout and a CardView respectively, so mixing them up throws ClassCastException. I have to map each one to its own R.id entry with the exact same spelling. I also need to keep searchBar and search_bar apart. Here searchBar is a CollapsingToolbarLayout, while in RecognitionViewBinding search_bar is an include bound through SearchHeaderBinding and searchBarToolBar is the collapsing toolbar. The missing-view error reports whichever id was last assigned, so if any mapping is wrong the message points at the wrong resource name.

The same edit has to go into every binding that still imports AppResources. That includes RecognitionViewBinding, ChatMainLayoutBinding and CompanyInfoLayoutBinding, and probably more. I should search the project for remaining AppResources references. Once nothing uses it, the class itself can probably go, but I'll check for non-binding callers before deleting it. Each ID used must also be declared in the relevant layout XML so that R.id actually contains it. I'd expect that, but the build will confirm it.

For tests, I'd inflate each affected binding against its layout and assert that every field is non-null and has the expected type, with bottomNavigation a RelativeLayout and bottomNavigation1 a CardView. I'd also assert that the nested bindings wrap the views found under searchBtn and tabs. A second test should remove one view and check that bind fails with that view's resource name, and that the first missing id in sequence is the one reported.